Three tests in OtherProfileFragmentTest each copy the same six-line sequence to reach Park's profile page. The sequence taps the follow count, waits, answers the following-list request with Park, taps the list entry, and waits again. The copies make the tests harder to read, and the interesting assertions sit behind navigation noise. If the canned list response or the route to the page ever changes, all three copies must be edited identically. I want the navigation written once and each test to say plainly that it starts on Park's page, with the tests' behaviour unchanged.

Each of followedUserOpensTheirPage, otherUsersVideoPlaysAndFollowSendsTheRequest and acceptedFollowAsksForThePageAgain starts from startOnProfileTab. It clicks profileFollowCount_textView and calls idle(). It then answers the pending HttpRequestTask with a users array holding a single user, u2, nicknamed Park, with thumbnail t.jpg. After that it clicks userFollowListWrapLayout on the top fragment's view and calls idle() again. The first test keeps the top fragment itself so it can check that it is an OtherProfileFragment. The other two take only its view. The repetition is the whole problem; the behaviour is fine.

I'll pull the sequence into a private static helper in the test class that takes the MainActivity and returns top(activity) as a Fragment. Returning the Fragment rather than the View matters because the first test needs the instanceof check. The other two can call getView() on the result. A helper that returned the View would force the first test back to calling top(activity) on its own, which splits the navigation logic. I'll declare it throws Exception, since the tests already do and answer or idle may throw. A short comment will note that it opens the page of Park, the only user in the following list, so the u2/Park fixture the later assertions rely on is visible at the point of use.

I considered folding startOnProfileTab into the helper too. I'm keeping it separate because the tests hold on to the activity they get back. Keeping the start step visible also leaves room for a future test that starts on the profile tab but goes somewhere else.

Order matters for the edge cases. In otherUsersVideoPlaysAndFollowSendsTheRequest, the PagedListFetchTask answer comes after the page is opened. In acceptedFollowAsksForThePageAgain, request(PinUserFetchTask.class) is captured right after. The helper has to finish exactly where the inline code did: after the second idle() and before any request the profile page issues. It must not answer PinUserFetchTask or PagedListFetchTask itself, or later answers and the assertNotSame comparison would target the wrong request. The HttpRequestTask answer string, including its trailing braces, must stay the same character for character, since the list parsing presumably depends on that exact response.

No production code changes, and no test outside this class is affected. The assertions themselves stay as they are. The tests remain the check here: all three should pass as they did before. In particular, followedUserOpensTheirPage still has to see an OtherProfileFragment, and acceptedFollowAsksForThePageAgain still has to see a new PinUserFetchTask after the follow click, followed by the refreshed nickname "Park Jiwoo".